Several call-teardown paths are unreliable. Ending a call can crash with a concurrent-modification error, or leave subscriber handles in the map. Reconnect teardown sometimes never reports completion: when there are no subscribers, or when the publisher finishes closing last, the caller's success callback is never invoked and reconnect stalls. Each auto-close of an empty group call leaves a timer thread running. The 4K resolution option also asks for a width of 3860 instead of the standard 3840. Teardown should always finish, clean up fully and report back exactly once.

In `close()` I loop over `subscriberHandles.values()` and, inside each handle's `close` callback, call `subscriberHandles.remove(subscribeHandle)`. That has two faults. When `onSuccess` runs synchronously, I change the map while iterating it, which risks a ConcurrentModificationException. And `remove` takes a key, but the map is keyed by BigInteger and I pass the PeerConnectionClient value, so nothing is removed. I'll iterate a `new HashMap<>(subscriberHandles)` copy and remove through `values().remove(...)`, which matches on the value. A `removeIf` or an iterator would fit poorly, because removal happens inside a callback and not in the loop body. `closePublisherAndSubscriber` walks `keySet()` the same way, so it gets the same copy.

The completion logic in `closePublisherAndSubscriber` is the more serious problem. The publisher's `closeForReconnect` callbacks only set `isCloseP[0]`. Firing `callbacks.onSuccess()` probably depends entirely on the subscriber callbacks, which presumably check the counter against `totalSubscriber` and `isCloseP`. With zero subscribers, nothing ever fires. If the publisher finishes after the last subscriber, nothing fires either. So I'll move `totalSubscriber` and `numberOfSubscriberClosed` above the publisher close and have both publisher callbacks, success and error, fire when the count has already reached the total. Whichever side finishes last then triggers completion. I should confirm the subscriber callback does the mirror check. I should also confirm that all callbacks arrive on one thread, because otherwise both sides could see the finished state and report twice.

The group auto-close uses `new Timer().schedule(...)` and never cancels it. Each Timer owns a thread that stays alive after its task runs, so every empty group call leaks one. Keeping the Timer in a final local and calling `closeTimer.cancel()` at the top of `run()` ends that thread once the task finishes. The 4K case is a plain typo: the width becomes 3840, and the height stays 2160.

Tests should cover these points. Closing a call whose subscriber handles complete synchronously must not throw and must leave `subscriberHandles` empty. `closePublisherAndSubscriber` with no subscribers must call `onSuccess` once. With subscribers, it must call `onSuccess` exactly once whether the publisher or the last subscriber finishes last. A publisher error must also count as closed. Choosing resolution option 4 must give 3840×2160.